The three storage screens (SubScreen, PopupScreen, OptionsConfirmScreen) each carry their own nearly identical key handling and painting: back closes, the bag tabs are browsed, FIRE acts on the chosen item. Each screen should state only what it does with a chosen item, so the shared behaviour lives once and cannot drift between copies.

Today each of the three screens overrides handleKey with the same steps. It first tries handleChild, then closes the parent on the cancel key, then calls the base class's browse, which returns true only when FIRE lands on a non-null slot. Each also overrides paint just to call paintBanks. Only the action on the chosen item differs. SubScreen sets the item listener. PopupScreen either links a friend in mode 1 or moves the item to its kind's bank. OptionsConfirmScreen skips charged items and otherwise moves the item into the first slot inventory that accepts it.

I'll move the whole key flow into SaveDataScreen's handleKey and add an empty pick(Item) hook that FIRE calls with a non-null item. Paint also moves into the base class. I'm using a hook rather than keeping browse's boolean return, because that return is what forces every subclass to repeat the same scaffolding. In OptionsConfirmScreen the isCharged check becomes an early return inside pick. A test should confirm that cancel still closes the screen, that FIRE on an empty slot does nothing, and that charged items stay put in the options screen.